This file is not a valid Kotlin source. The dispatch cases and helper members sit at top level under loose comment headers, with no enclosing declaration, so the module does not compile. They should form one usable class that dispatches on a numeric tag, like the sibling files.

Right now the file has a comment marking the start of the cases for ActionDispatcher.apply(t), followed by a bare `10 -> { ... }` branch whose body ends in `null`. A second comment marks where the members start, and what follows is a piecewise inverse helper and code that calls `fragment.parentFragmentManager.setFragmentResult("DROP_IN_EVENT_REQUEST_KEY", bundle)`. None of this sits inside a class or a `when`, so the compiler rejects it. The other files have the same problem, and they are being fixed by wrapping their members in a class that takes a kind or tag value.

I will put everything in a class that holds `target` and `tag`. I mark both `@JvmField` because Java callers probably read them directly, though I still need to confirm that. `apply(t)` becomes a `when (tag)` around the existing cases. I also need a fallback branch. I prefer throwing IllegalStateException("unknown kind") over returning null, because a wrong tag then fails loudly instead of passing silently.

The class needs a closing brace at the end of the file. I still need to check that the member functions do not depend on anything at top level. A test should confirm three things: tag 10 reaches its case and returns null, an unlisted tag throws with exactly "unknown kind", and the inverse helper's documented example still holds (threshold 0.1, and t=0.25 gives 0.5).